When an application's sqlx code has no entry in the sqlx dictionary, the automatic fee-saving events throw a NullPointerException and no fee record is saved. This happens in the mortgage event, in both the land and house paths, and in the sibling events. A missing dictionary entry should instead be treated as "not sfzh", so fee saving completes for applications whose type has not been configured.

In AutoSaveWctSfxxForDyEvent, two paths look up the dictionary entry with gxYyZdSqlxRepository.getSqlxBySqlxdm(gxYySqxx.getSqlx()). One passes an empty yt to getJfzt, and the other passes the house use yt. Both then call getSfzh() on the result without a check. When the sqlx is unconfigured, the lookup probably returns null, and the dereference aborts the whole save before jfzt, jffs and qlrlb are computed. The null check belongs at the point where the flag is derived. Guarding later in getJfzt or getJffs would be too late, because they receive the Boolean, not the dictionary entry. Throwing a clearer exception would still lose the record. So I make sfzh false when the entry is null, which is the same result as an entry whose sfzh code is not StatusEnum.TRUE.

The sibling events AutoSaveWctSfxxEvent, TzAutoSaveWctSfxxEvent, TzAutoSaveWctSfxxForPldyEvent and AutoSaveWctSfxxPldbEvent use the same pattern, so I apply the same guard there. In two of them I also update the comments that describe the old throwing behaviour. The sqlx versus sqdjlx mismatch noted in the comments is a separate matter and stays as it is. A test should stub the repository to return null for the sqlx and check that the save goes through with sfzh false, in both paths of this class. It should also check that an entry with the TRUE code still yields true.